Our activities, fragments and dialogs return a bare 36 from initVariableId() as the data-binding variable ID for the view model. That number silently breaks whenever the generated binding IDs shift. We want each screen to refer to the viewModel binding variable by name, so binding stays correct as layouts and variables change.

Right now initVariableId() in RoomBackgroundActivity returns the literal 36. Many other screens do the same, including ChatRoomSetNameActivity, GuardBuyFragment, RichMicRuleDialog, MoreDialog and TokeMicDialog. The base classes BaseActivity, BaseFragment, BaseDialog and BaseDialogFragment probably pass this ID to the binding so it can set the view model variable. The trouble is that 36 is just the current position of viewModel in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, the same way these classes already import R. This lets the compiler track the ID. Pulling 36 into a shared constant would only move the fragility somewhere else. The change has to be applied to every class that returns 36, and a search for "return 36" should catch any I missed. Each of these layouts probably needs to declare a variable named viewModel, or BR.viewModel won't resolve. A test should inflate a screen and check that its view model is actually bound.